The banner carousel reads its list from a field on MediaItem that is specific to banners. MediaItem is to expose its list under a general name so the same model can carry other kinds of items. The banner view holder must keep showing and auto-scrolling banners after that rename.

Right now BannerViewHolder casts the model to MediaItem and checks mediaItem.banners. If that is non-null and the adapter's banner list is still empty, it assigns the list, calls notifyDataSetChanged, and moves the pager to the last index. Either way, a non-null list means startAutoScroll runs. The field is being renamed to items on MediaItem, and I expect that change elsewhere. This holder has to follow it, or it won't compile. I'll keep the behaviour exactly as it is and only change the field name in the null check, the assignment and the size call. Renaming adapter.banners isn't needed, since that list really does hold banners.

The existing edge cases stay. An empty non-null list still gives setCurrentItem(-1). Later binds still keep the first list and only restart scrolling. I also need to update any other code that reads or writes MediaItem.banners, probably the parsers and other holders, so I should search for it. A test should bind a MediaItem with items set and check that the adapter gets that list, the pager starts on the last index, and a second bind with a different list doesn't replace the first one.